Several device-settings commands send incomplete or inconsistent data. When the app syncs the widget list to the watch, each widget's "hidden" state is dropped, so the watch always treats widgets as not hidden. Alarm-clock entries keep their enabled state and name apart from the rest of the alarm details, and the repeat days are not fully worked out. The minute field on the time bean is also misspelled. Alarm and widget settings should round-trip to the device intact.

Right now `widgetList` builds each `SEWidget` with only `functionId`, `order` and `isEnable`. `haveHide` is never set, so the protobuf default goes out no matter what the user chose. `WidgetBean` is gaining a `haveHide` field that is filled from `getHaveHide()`, so the outgoing builder should pass it through with `setHaveHide(w.haveHide)`. For alarms, `ClockInfoBean` is moving `isEnable` and the name into its nested `DataBean` (as `isEnable` and `clockName`), so the builder has to read them from `c.data`. The builder already guards `c.data` against null for `time` and `weekDays`. I'll follow that pattern rather than trusting the field initializer, because `data` is a public field that a caller could null out. A null `data` then sends not-enabled and `s(null)` for the description, which is probably an empty string. Separately, `dateTime` reads `bean.minuter`. That spelling is probably being corrected to `minute` on `TimeBean`, so this reference has to follow.

Other callers that touch `ClockInfoBean.isEnable`, `ClockInfoBean.description` or `TimeBean.minuter` still need a look, because they will stop compiling. Tests should pin down four things:
- a widget with `haveHide` true encodes as hidden;
- an alarm's enabled flag and name come from `data`;
- an alarm with null `data` encodes as disabled without throwing;
- the minute value survives `dateTime`.

A weekday test that checks bit 0 maps to Monday and bit 6 to Sunday would also catch the earlier off-by-one.